The pellet entity's constructor and update logic are hard to follow because almost every local variable and the constructor's shooter parameter carry meaningless names like f, i, j, k, d, d1, f2, f3 and i_1_. Anyone tracing how a pellet picks the nearest target, sticks in a block or slows in water has to decode each one. I want these names to say what the values are, and any dead locals dropped, while pellet behaviour stays exactly as it is. The grenade entity has the same problem and should read the same way.

Today the pellet class works, but its locals say nothing. The constructor takes the shooter as `entityliving` and copies it into the field `c`, then reads the shooter's `t`, `u`, `v`, `z`, `A` and `e()` to place the pellet. In the update, `f` is the horizontal speed used to set the starting pitch, `i` is the block id at the stored tile, and `j` and `k` are the id and data compared against `inTile` and `inData` to decide whether the pellet is still stuck. The entity trace tracks the closest hit in `d` and `d1`, with the rule that 0 also means "nothing found yet". Later `f2` is the length used to pull the pellet back 0.05 along its motion, `i_1_` steps the four crit particles, `f1` is horizontal speed again, `f3` is the motion multiplier (0.99, or 0.8 in water), and `f5` is the 0.25 offset for bubbles. `f4 = 0.05F` is declared next to `f3` and, as far as I can see in the rest of that block, never read.

The need is purely readability. The logic carries its own comments to explain what these letters mean, which is a sign the names should do that job. Renaming is the least risky fix: no control flow, constants or field access changes, so the pellet should fly, hit and stick exactly as before.

I am picking names that match what the comments already say: `shooter` for the parameter, `horizontalSpeed` for both horizontal-speed locals, `blockId`, `currentTile` and `currentData`, `candidate` for each entity in the loop, `border` for the 0.3 inflation, `nearestDistance` and `hitDistance` for the trace, `length`, `step`, `drag`, `bubble` and `back`. I am deliberately not touching the single-letter fields and methods such as `c`, `p`, `w`, `x`, `y`, `ke.a` or `amq.p`; what those stand for is unclear from this class alone, and renaming members reaches into other code, which is a much bigger change than local cleanup. I also keep the comment about "0 means no candidate yet" but point it at the new name, because that double meaning is the subtle part of the nearest-hit logic.

Edge cases here are about scope rather than behaviour. `horizontalSpeed` is used twice, but the first one lives inside the `if (C == 0.0F && B == 0.0F)` block and the second in the later movement block, so they should not collide; I still need to confirm the compiler agrees. I also need to check that none of the new names shadow a field the same code reads, and that `entity` stays distinct from `candidate` so the chosen hit is still the nearest one. Dropping `f4` is only correct if nothing later in that scope reads it, which I need to confirm.

The grenade entity has the same shape of code, so I am giving it matching names: `thrower` for its constructor parameter, plus `horizontalSpeed`, `blockId`, `currentTile` and `currentData`. The two classes then read alike. Further parts of the grenade's update, such as its entity trace, probably want the same treatment and need a look.

A test should show that behaviour is unchanged. It should check that a pellet spawns at the shooter's position with eye height added, cannot hit its shooter before `ticksInAir` reaches 5, hits the nearest of two overlapping entities, stays stuck only while the block id and data match, and scales its motion by 0.99 in air and 0.8 in water.